The hot-update progress and event callbacks are written against unclear short-named helpers (l_2 with a method b, q_2 with a field a, u4.g_2.a, G4.i_2 checks) rather than the standard Kotlin function, unit, reference and intrinsic types. That makes them hard to read and leaves it unclear that they can be used as ordinary Kotlin lambdas. They should use the standard runtime types, with no change in behaviour.

ProgressReporter implements l_2 and does its work in b. It unboxes the progress as a Long and stops when usable space drops below the 8 MiB threshold. It then reports "downloading" through HotUpdateManager.reportPhase at most once per 100 ms, using a mutable long holder stored in throttle.a. That field is updated only when a report is actually sent. The method returns u4.g_2.a. HotUpdateManager builds it with G4.q_2() and casts it to (Long) -> Unit. That cast probably only works if the class implements Kotlin's real Function1, so the unclear names hide the contract the Kotlin side relies on. I will implement Function1 with invoke, hold the timestamp in Ref.LongRef.element, and return Unit.INSTANCE. I could add adapters around the old helpers instead, but that would keep two parallel sets of types alive for no benefit.

The same swap has to happen together in other places. EventForwarder needs invoke and Intrinsics.checkNotNullParameter. ValueMatcher.H takes a Function1 predicate. HotUpdateManager constructs Ref.LongRef. The G4.i_2 checks in the plugin and the dispatch code become the Intrinsics equivalents. The throttle logic, the 100 ms comparison and the space check stay exactly as they are. A test should call invoke with a Long on a fresh LongRef and confirm one report is sent. A second call inside 100 ms should send nothing and leave element unchanged. The test should also confirm the return value is Unit.INSTANCE and that the Kotlin cast to (Long) -> Unit succeeds.